The banner ad on the full-screen image screen, like the ones on the other screens, is built from classes with unclear names (i_2, g_2, f_2) and calls like a(...). Nobody can tell what they do or safely update them. The ad code should use the Google Mobile Ads SDK's own public types and methods so it is readable and builds against the published library, with no change to what users see.

Today ShowImageFullScreen holds its banner as an i_2 field. In a try block it creates it, sets the size to g_2.n and the unit id to admob_banner, adds it to adContainer, builds an f_2 request from an f_2.a, passes it to adView.a(...), and then attaches FullScreenAdCallback. Any exception is only logged. The same pattern appears in the home, creation, upload and color screens, and the splash screen does the same for its interstitial, so I am changing all of them together. I map each unclear piece to the SDK name it most probably stands for: i_2 to AdView, g_2.n to AdSize.BANNER, f_2 and f_2.a to AdRequest and AdRequest.Builder, and a(request) to loadAd.

This file already imports Facebook's AdView, and Java has no import aliases. So I keep that import and write the Google type fully qualified on the field and the constructor, rather than rename either class. The try/catch, the order of addView and loadAd, and setting the listener after loadAd all stay as they are, so behaviour should not change. FullScreenAdCallback and the other listener classes still need a look, because they must extend the SDK's AdListener for setAdListener to compile. A test should confirm that the screen opens, adds the banner to adContainer and survives a failed ad load with only a logged error.